The QQ share error handlers spell their local message variable as `erroMsg`. This typo is inconsistent and makes the code harder to read and search. The misspelled name should be corrected in both `onError` callbacks of QQShareScene, and the reported failure text should stay exactly as it is. This is part of a wider readability cleanup across the share and ad code.

In QQShareScene, two `IUiListener.onError` callbacks each copy `uiError.errorMessage` into a local named `erroMsg`. Each appends a full-width "。" when the trimmed message doesn't already end with one, then calls `ShareCore.instance().errorCallback(-5, "分享失败：" + erroMsg)`. The misspelling is purely cosmetic. Still, it stands out next to `errorMessage` and gets in the way when someone greps for error handling. The same `erroMsg` spelling appears in QQSpaceShareScene's `shareToQzone` listener, so I'm renaming it there as well. Other classes in this pass replace magic numbers with named constants and tidy unclear parameter names.

I'm only renaming, inside each handler, and leaving the logic alone. The code ID -5, the prefix text and the period-appending check all stay the same. Pulling the duplicated handlers into a shared helper is tempting but is outside this cleanup. The explanatory comment in the first handler stays. Behaviour doesn't change, so a test would only need to confirm that a message without a trailing "。" gets exactly one added and the callback still receives -5.